The test helper that fetches the dialog shown by a dialog-host screen always takes whichever fragment the screen's fragment manager lists first. That works while a screen shows a single dialog. It fails as soon as a screen stacks dialogs, for example when a held trend line opens its properties and then a colour picker on top. Tests need to say which dialog they mean, reach the right one whichever order the fragments are in, and get a clear failure naming the missing dialog when it is not showing.

Right now `dialog(screen)` idles the main looper and casts `getFragments().get(0)` to a `DialogFragment`. `pickColour` has its own loop that scans the fragments for a `ColorPickerDialog` and then calls `getDialog()` on it. If no picker is found it passes null on and fails with a NullPointerException that says nothing useful. The new held-trend-line test brings up a properties dialog and then a colour picker on the same activity. There, index 0 is no longer a reliable answer.

I'll make `dialog` take a `Class<? extends DialogFragment>` and return the dialog of the first fragment matching `type.isInstance`. If nothing matches it throws an `AssertionError` naming the simple class name. `pickColour` then calls `dialog(screen, ColorPickerDialog.class)` rather than repeating the scan. I keep the looper idle before the search so that pending fragment transactions finish first. I prefer a class filter to asking for "the last fragment", because stacking order is an implementation detail and a dismissed dialog may still be listed for a moment.

The existing callers in `LinkDialogActivityTest` must pass `TrendToolsDialog.class` and `MultiStyleDialog.class`. I'll also import `Dialog`, `DialogFragment` and `FragmentActivity` so the fully qualified names go away. A test should check that each lookup reaches the intended dialog. When two dialogs are open at once, a colour pick must reach the picker and not the properties dialog underneath.